App-level helpers such as activity-lifecycle checks, landscape detection, event logging and remote config are reached through several different helper classes. Each has its own name and method names for the same operation. The goal is one shared entry point that every caller uses the same way, so the code stops drifting apart.

Today BottomAdLayoutController imports AppHelper from app.core.base.utils and calls isActivityFinishing before it touches views inside runOnUiThread. Other places reach similar helpers through shared.kit.core.app.AppHelper, com.ixlevia.photostudio.core.AppHelper, ub.AppContextHolder and effects.PhotoStudioLib. These use names like isActivityDestroyed and isContextDestroyed. I am folding all of that into app.context.StudioLib, with isActivityGone and isContextGone as the lifecycle checks.

In this Kotlin file I import StudioLib under the alias AppHelper, so the rest of the file stays untouched and only the method name changes. The guard keeps its place: no view work after the activity is gone, and the previous native ad is still destroyed when a different one arrives. I should still confirm that isActivityGone covers the finishing state, since the old check was named for finishing and not destroyed. A test should pin that a finishing activity skips the view update, and that delivering the same ad again does not destroy it.